In the heat map layer menu test, the check that closing a layer's legend also takes that layer's tiles off the map is repeated after each close, once for the flood layer and once for the noise layer. It sits apart from the legend helper that describes what closing a legend does. I want the helper itself to cover this: tapping a legend's close button hides the legend and leaves no tile overlays, both in the map's own overlays and in what the plain map shows. That keeps the two layer flows consistent, and any future layer gets the tile check without it having to be copied again.

Today closeLegend takes the activity and the legend and close-button ids. It asserts that the legend is shown, has a background, and is small in height. It then checks that the close button reads the close word, taps it through FromTheStart.tap, and asserts that the legend is no longer shown. After each call, the test body asserts the layer's settings flag is off. It then asserts that overlays(map) is empty and that shown.visible(TileOverlay.class) is empty. Those last two assertions are the same for flood and noise, and they describe the consequence of the close tap itself, so they belong with the tap.

I'll widen closeLegend to take the SearchResultsMap and the PlainMap as well. I'll move the two tile assertions to just after the legend-hidden assertion, and update the Javadoc to say the tap also takes the tiles off. The helper has to declare throws Exception. That is probably because overlays or visible can throw, which would also explain why the test methods already carry it. I'd rather pass map and shown explicitly than reach for them through the activity, since the test already holds both objects and the helper stays a plain static.

The settings assertions stay at the call sites. isFloodLayerVisibleOnSRP and isNoiseLayerVisibleOnSRP differ per layer, and passing a settings predicate would complicate the signature for little gain. Both call sites need the new arguments. Ordering changes slightly: the tile checks now run before the settings check rather than after it. That is fine, because none of these assertions change state.

The pinned behaviour is now stronger in one place. Any caller of closeLegend is guaranteed to check that no TileOverlay remains, both in the map's own overlay list and in the plain map's visible set. If a future layer's close button hid the legend but left its tiles drawn, the helper would catch it.